Several Parcelable SDK models, including ForwardCustomContextCardData, hold free-form maps whose values are typed as Any, and the Parcelize plugin flags those properties. These models should build and be passable through a Parcel with their payload maps intact.

ForwardCustomContextCardData is a @Parcelize data class with a Moshi-generated adapter. Its thirdPartyPayload is typed Map<String, Any?>. Parcelize cannot generate field-level writing for an arbitrary Any value, so it reports that the type is not directly supported. The same pattern appears in Person, PersonData, Account, CustomerProfile and the other models that carry customAttributes, data or reason maps.

I am annotating the type with @RawValue rather than replacing Any with a concrete model or writing a custom Parceler. That tells Parcelize to fall back to Parcel.writeValue, and it keeps the property types and the JSON shape the Moshi adapters expect. The catch is that the check moves to runtime: writeValue throws on values it cannot handle. Values decoded by Moshi, such as strings, numbers, booleans, nulls, lists and nested maps, are probably fine. Values a caller builds by hand could fail, so those are worth a look. A test should round-trip a ForwardCustomContextCardData through a Parcel. Its payload should mix nested maps, lists, a Double, a Boolean and a null entry, and the test should check that the restored object equals the original.